PushConfig keeps a list of device groups called "pushers", and DeviceDatabase uses it to seed the initial groups on first run. The name does not describe what the list holds. It should be renamed so its role as the default groups is obvious.

PushConfig has a field `pushers` of type `List<DeviceGroup>` with the accessors `getPushers` and `setPushers`. The getter returns the stored list itself, and that list is null until the setter is called. As far as I know, the only reader is DeviceDatabase. On first initialization it goes through the list and inserts each group through GroupDao, and it sets the "init" flag only when the list is non-null. The name "pushers" suggests push senders, but the list actually holds the default groups to seed. I'm renaming the field and both accessors to `defaultGroups`, `getDefaultGroups` and `setDefaultGroups`.

I'm doing a plain rename. I'm not adding an alias or deprecating the old accessors, because keeping two names for one list would keep the confusion alive. Behavior must stay the same. The getter still returns the live list, not a copy, and still returns null before the setter runs, and the Javadoc should say so using the new setter name. In DeviceDatabase I'll update the local variable and the comment about retrying when the list is null. I still need to check whoever calls `setPushers`, probably wherever the config is populated, and update it. A test should confirm that groups are inserted and the flag is set when the list is set, and that the flag stays false when the list is null.